The withdraw options mapper no longer builds. The withdraw option domain model and the row and footer UI models it fills have been reshaped: fields are renamed, the limit information is now optional, and the fee's bounds no longer sit on the fee value itself. Make the mapper, and the list mapper that calls it, work against the current models without changing what users see. Rows should show the same title, subtitle, fee text, limit amount, disclaimer and card icons as before. An option with no limit or no processing currency should still display without crashing.

Today the mapper reads `fee.value` and names the unwrapped value `fee` inside the `let`. It then switches on `fee.bounds` and calls `fee.formatPercent()` on that value. The balance comes from `limitInfo`, using its `amount` and `currency`. The UI model is built with `label`, `caption`, `balance` and `icons`. None of these match the reshaped models any more. The bounds now belong to the outer fee object, not the value. The limit is a nullable `limit` with `maxAmount` and `maxCurrency`. The UI model expects `title`, `subtitle`, `limit` and `acceptedInstruments`.

The fee part needs the most care, because the shadowed name hides the problem. Inside the lambda, `fee` is the value, so I switch on `this.fee.bounds` to reach the receiver's fee object. For the percentage I pass the value to `formatPercent(fee)` as a plain argument. It probably lives as a helper in this class or nearby, and I still need to check where it is. The other option is renaming the lambda parameter to get rid of the shadowing. That would read a bit clearer, but keeping the name and qualifying with `this` keeps the change small. The mapping stays the same: EXACT, UP_TO and FROM each use their own string resource, and UNKNOWN or a null bound gives an empty string.

For the balance, `limit` is now nullable, so I use a safe call before the existing `takeIf { !isPrepaidCard() }`. A prepaid card still gets null, and now any option without a limit also gets null instead of failing. The currency code passed to `formatCurrency` becomes `maxCurrency`, and the decimal places still come from the caller. `processingTime`, `disclaimer` and the prepaid `fee.label` branch stay as they are. Both builders, `toInstrumentItem` and `toPrepaidItem`, need the same field renames. Only the instrument item sets the card icons, and that stays true.

Outside this class, the list mapper has to follow along. `processingCurrency` now seems to be nullable, so I pass `orEmpty()` to `findCurrencyDecimals`. What that lookup returns for an empty code still needs a look; probably null decimals, which `formatCurrency` already accepts. The footer's `title` and `description` become `text` and `clickablePart`. The clickable part keeps the company web-site string, and the header-before-rows ordering does not change.

Tests should cover each fee bound, including UNKNOWN and null giving an empty string. They should check that the limit is null for a prepaid card, null when `limit` is absent, and otherwise formatted from `maxAmount` and `maxCurrency` with the given decimals. They should check that title, subtitle and accepted instruments come from the same sources as before. Finally, a list-mapper case with a null processing currency should produce a row without throwing, and the footer should carry the expected text and clickable part.